Several test suites each carry their own private copies of the same setup: registering a company, logging a member in and storing them with their authority ids the way the login and main screens do, and tapping a labelled button in whatever dialog is showing. The copies have already drifted. One suite logs in with an empty token, another with "t", and neither uses the device's real token. The dialog helpers also behave slightly differently. I want every suite to use one shared way of doing these things, so that a change to the login flow or to dialog handling is made in one place and all suites exercise the app the same way.

Right now the asset suite's `@Before` method posts "Register" for 蓝贝科技 and then posts "Login" with token "". It turns the answer into a `MemberInfo` with Gson, gives it to `MemberManager`, and joins the `AuthorityCategoryId`s with commas into `SPUtils` under "AuthorityIds". The work suite has a private `logIn(phone)` that does the same with token "t" and a fixed password. The customer suite repeats the asset suite's block almost word for word. For dialogs, the asset suite has `confirm()`, which walks the decor view of every shown dialog that is still showing, looking for a `TextView` reading "确定", and clicks the last match. The work suite has `clickInDialog(label)`, which does the same for any label and then idles the main looper.

The root problem is copy-paste across test classes that all extend `AppTest`. That base class already owns the server, `post`, and `waitFor`, so it is the natural home for these helpers. I'm moving them there rather than creating a separate utility class. Subclasses already inherit `post` and `server`, and the helpers need `post`.

I'll give the base class two helpers. One registers a company from a company name, user name, phone and password and returns the server's answer. The work suite needs that answer, because it reads "Id" to get the manager's id. The other signs in with phone and password, stores the member and the "AuthorityIds" string as the activities do, and returns the `MemberInfo`. For the token I'll use `AppUtils.getUuId(context)` rather than pick between "" and "t". That is probably what `LoginActivity` sends on a real device, so server-side logic keyed on the token sees a realistic value. I should check that no test relies on the old literal tokens. In particular, the work suite's register call passed "token" "t", and the shared register helper will not pass a token at all, so I need to confirm "Register" doesn't require one.

For dialogs I'll keep the work suite's `clickInDialog(label)` form and move it into the base with its `find` helper. It is the general version, since it also clicks action-sheet items, and the asset suite's `confirm()` is just `clickInDialog("确定")`. The only difference in behaviour is the extra main-looper idle after the click. In the asset deletion tests that is harmless, because each click is followed by `waitFor(...isFinishing)` or a `waitFor` on the latest toast, and those idle the looper anyway. I'm also adding a settle step in `waitFor` once its condition holds, plus a `sleep` helper for the polling delay, so that work the condition releases gets flushed before assertions.

Once the helpers move, each suite has to drop imports it no longer uses. In the asset suite that means `Dialog`, `Context`, `ViewGroup`, `AuthorityCategoryBean`, `MemberManager`, `SPUtils`, `RuntimeEnvironment` and `ShadowDialog`, which all come into the base instead. The asset suite keeps `Looper`, `View`, `TextView` and `ShadowAlertDialog`, since its remaining code still uses them. The work suite loses its private `logIn`, `text` and `clickInDialog`, so any of those it still calls must resolve to base-class versions. The customer suite needs the same treatment. I'll grep the other suites that aren't part of this cleanup for leftover private copies that would now shadow the base ones.

No new test is needed. The existing suites pin the behaviour. The asset deletion tests must still find "确定", finish the activity, and empty `server.store`. The refusal paths must still surface "该分类下有资产,不允许删除" and "该资产存在领用记录,不允许删除" and leave one record each. The work suite must still read the manager id from the register answer. If those all pass with the shared helpers and the real device token, the consolidation hasn't changed what the tests cover.